The messaging callback classes refer to the connection-resolution callback interface as MailboxFeature$DbConnectionResolutionCallback, importing and implementing it by that binary-style name. Java source cannot use that name for a nested interface, so these classes do not build cleanly. They should refer to the nested interface by its proper source form so the package compiles.

Right now TamDbConnectionCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements that type. Its @Override comment on run(Mailbox, SqliteHolder) repeats the same name. The dollar form is how a nested type is named at the class-file level. In source, the compiler looks for a top-level type with that literal name, which is probably not what the library provides, so resolution fails. The fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback. I prefer that over importing the nested interface directly, because the qualified form keeps it clear where the interface comes from. I also update the comment so it stays accurate.

The same pattern appears in many sibling callbacks, including MailboxQueryCallback, InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, SearchCqlCallback and AvatarsInfoResolutionCallback. All of them get the identical treatment. I still need to check the rest of the package for remaining dollar-form references. Behavior does not change, and the run signatures and the dispatch on kind stay as they are. The real check is that the package compiles and that each class still satisfies the interface's run method.